The networklib date helper class is named DateUtils2. That name says nothing about what the class does and suggests a leftover duplicate. Rename it to ApiDateUtils, so callers can tell it parses and formats API date strings. Update every caller so the build still compiles and behaves the same.

The helper in com.zentafen.android.networklib.util offers parseUtcMillis, parseUtc, parseIsoDate, parseMicrosoftDate, formatUtc and formatMonthDay. All of them deal with date strings as the API sends and expects them. The "2" in the name gives readers nothing to go on, and they probably wonder whether a first DateUtils exists. A purely descriptive rename fixes that. Splitting the class or wrapping it would only add churn. The class keeps its package, its static methods and its shared UTC formatters. Only the class name and its TAG, which comes from getSimpleName, change. So the log tag becomes "ApiDateUtils", and anyone filtering logs by the old tag will need to know that.

Every import and call site has to move with it, in both Java and Kotlin. That includes TopSpotCard's countdown, which uses parseUtcMillis on the activation's end date, along with BoostManager, PromotionPeriod, the purchase activities, the adapters, the events and NewDiscoverFragment. Project-wide, I still need to check proguard rules and reflection for references to the old name. The behaviour stays identical, so the existing date-parsing tests only need their class references updated. A successful compile of all modules shows no import or call site was missed.